The DAO wrapper for the app-list table still reads like a copy of a user DAO. Its singleton field, its insert, update, delete and query-by-id methods, its query-by-params method and its accessor for the generated greenDAO DAO all carry "User" or "UserInfo" names, even though the class only handles AppListData rows. This makes calling code misleading and hard to search. The names should describe what the class actually stores, in line with the matching cleanup of the app-info DAO. Runtime behaviour should stay the same, and every caller should keep compiling.

AppListDao is a lazily created singleton. It wraps the greenDAO AppListDataDao, which it gets from daoManager's session on each call through a method called getUserInfoDao. The public methods are insertUserData, insertOrReplaceData, a list insert that runs in one transaction, updateUserData, deleteUserData, a delete-all, queryUserDataById(long userId), queryAllData, queryUserByParams and queryBySel. The static field is named mUserDao. None of this has anything to do with users. The class only ever touches AppListData, so the names are left over from a copied template. AppinfoDao has the same leftovers and is being renamed in the same way, so both classes should end up with matching names.

The fix is purely a rename. The field becomes mAppListDao. The user-flavoured methods drop "User": insertData, updateData, deleteData, queryDataById with its parameter now called id, and queryByParams. The accessor becomes getAppListDataDao, after the generated DAO it returns. Methods that already had neutral names keep them. Because AppinfoDao gets the same new method names (insertData, updateData, deleteData, queryDataById), callers can treat the two wrappers the same way. I considered pulling a shared generic base class out of the two wrappers, since they are almost line-for-line copies. That changes structure and raises questions about the generic session lookup, though, and the problem at hand is only about naming. So I keep each class as it is and change only its identifiers.

The method bodies stay as they are. insertData still calls insert and still does not catch exceptions, unlike the other write methods. The comment that notes this stays. The transactional list insert keeps its rollback and return behaviour. queryBySel still filters on Sel equal to the string "true". Each call still fetches the DAO from the session, so the accessor rename does not add any caching. The getInstance null check is unchanged apart from the field name, so it behaves the same as before, including under concurrent first calls.

The real risk is callers. getUserInfoDao is public and so are all the renamed methods. Any code outside this class that calls insertUserData, updateUserData, deleteUserData, queryUserDataById, queryUserByParams or getUserInfoDao on AppListDao will stop compiling. I need to search the project for those names on AppListDao and update every call site. SelectModelActivity already needs its AppinfoDao.deleteUserData call changed to deleteData, and it probably uses AppListDao as well, so it deserves a close look. Reflection or string-based lookups of these method names seem unlikely in this kind of code, but a quick search costs little.

I also need to make sure the names do not collide with anything. insertOrReplaceData and queryAllData already exist. The new insertData, updateData and deleteData have different names from those and take a single AppListData, so no overload becomes ambiguous. The generated AppListDataDao class has its own methods, but the wrapper's accessor getAppListDataDao lives on the wrapper, not on the generated class, so there is no clash. Inside the class, the accessor name matches the session's getAppListDataDao call, which reads fine.

For tests, a compile of the whole module is the main check that no caller was missed. Beyond that, a small instrumented test against an in-memory or test database can confirm the renamed methods still work. It should check that insertData followed by queryDataById returns the row, that updateData changes it, that deleteData removes it so queryDataById returns null, and that queryBySel returns only rows whose Sel is "true". It should also confirm that getInstance returns the same object on repeated calls.